The graph report screens on the dashboard have behaviour that the report tests don't check. If a report fetch fails, the chart should be hidden, and the next successful apply should bring it back with both periods drawn. Tapping a point on a daily line chart should fill the report's input with the first day of the month that chart covers. That should also hold when the user has picked a from-date in an earlier month, not only for the current month. These paths are easy to break without anyone noticing, so the tests should cover them.

Today the report tests open a tile, wait for the chart, and check its entry counts. The jobs test checks the dealer rows, and the line-graph tests compare totals after changing a zone filter. Nothing checks what happens when a fetch fails partway through a session. Nothing checks what a tap on the chart writes into the fragment's input model. Nothing checks how a chosen from-date affects either the chart or that tap. Those are the behaviours I want covered.

For the failure path I set the login response's auth password to a wrong value, click `apply_btn_report`, settle, and expect the chart to be `View.GONE`. Then I restore `PASSWORD`, apply again, and wait until `sets(chart)` has two data sets, expecting the chart to be visible. The second half matters most. A failed fetch that hides the chart must not leave it hidden once a good fetch comes back.

For the tap, the fragment keeps its input in a private field named `model`. I don't want to add an accessor to production code just for tests, so I add a small static `model(Fragment)` helper. It reads that field by reflection and returns the `EdsTdsInputModel`. An alternative is to capture the outgoing request and inspect the date there, but that couples the test to network details. Reading the model checks exactly what the tap is supposed to change. On the monthly chart I tap index 5, the sixth day. I expect `getFromDate()` to be the first of the current month at midnight, with the expected string built from `Calendar.getInstance()`.

The from-date case needs care. I build a `Calendar` for the 15th of last month. Every month has at least 15 days, so that date always exists. I click `mFromdate` and find the `DatePickerFragment` under the tag "datePicker". Rather than driving the dialog's widgets, I call `onDateSet` directly with a null view, the year, the zero-based month, and 15. After applying, I wait until the first set is non-empty and has exactly 15 entries. The emptiness check keeps the wait from throwing while the chart is still cleared. Then I tap index 14. The model's from-date should be the first of last month, formatted from the same `Calendar`. It must not be the first of the current month. This is the case that catches a tap handler that ignores the selected period.

No other production code should need to change for this. The test file needs imports for `DatePickerFragment` and `java.util.Calendar`. I should confirm that `tap`, `click`, `settle` and `waitFor` behave as these tests expect. I also need to check that the expected date strings match how the fragment actually formats dates, including whether the month is zero-padded. Then the assertions will hold in every month, not just some of them.